Every tap that opens a user's profile builds its Intent from the hard-coded string "com.zalrano.view.me.MeActivity". A rename or move of that class would go unnoticed until runtime. The launches should reference MeActivity directly, so the compiler catches any break.

Today VisitorUserHeadClickListener, like the other profile-opening listeners and HomeViewDetailActivity, builds its Intent as an empty Intent with setClassName(adapter.activity, "com.zalrano.view.me.MeActivity"). That works only while the string matches the real class. The compiler cannot check it, and a refactoring tool will not update it. A comment in HomeViewDetailActivity explains the string form: the profile screen is brought into the build with Me. MeActivity now needs to be a normal compile-time dependency, so I will switch to new Intent(context, MeActivity.class) and import com.zalrano.view.me.MeActivity.

The extras are unchanged: UID, USER_NAME, USER_HEAD and the rest still carry the values captured at construction. The target component resolves to the same class, so the behaviour at click time should be identical. The same edit has to go into every listener that launches MeActivity this way, and that outdated comment in HomeViewDetailActivity goes with its call. A test should confirm that a click starts an Intent whose component is MeActivity, with the expected extras.